The search-video screen drives its pull-to-refresh layout through single-letter methods like `a`, `c`, `f` and `i`, and a listener type named `b_2`. From the call site nobody can tell which one finishes a refresh, which finishes a load-more, and which starts a refresh. We want these calls to read as the refresh library's descriptive API. The behaviour of refresh, load-more and playback-stopping must stay exactly the same.

Right now SearchVideoFragment registers its load-more handler with `refreshLayout.a(...)`, casting the lambda to `com.scwang.smartrefresh.layout.d.b_2`. `finishRefreshOrLoadMore` calls `c()` when the state is `RefreshState.Refreshing` and `f()` when it is `RefreshState.Loading`. Every trigger calls `i()`: `fa()`, the keyword-change branch, `refreshIfNeeded` and the public `autoRefresh()`. The state checks already show what these calls mean. `c` finishes a refresh, `f` finishes a load-more, `i` starts an automatic refresh, and the `a` overload with `b_2` sets the load-more listener. I'll switch to `setOnLoadMoreListener` with the `listener.OnLoadMoreListener` cast, `finishRefresh`, `finishLoadMore` and `autoRefresh`.

I'm keeping the explicit cast on the lambda. `refreshLayout` has overloaded listener setters, and the cast keeps the lambda's target type unambiguous. The load-more body stays as it is, still stopping the player when `player` and `coverLayout` are non-null and `playingPosition` isn't -1. SearchExpertFragment, ExpertTeamFragment, ExpertVideoFragment and ExpertHotFragment get the same renaming. ExpertHotFragment also has `b(true)`, which becomes `setEnableAutoLoadMore(true)`. I'll also update the doc comments that mention `refreshLayout.i()`. Other callers of the old names probably exist elsewhere and still need a look. There is no new logic here, so a test only needs to confirm that pull-down refresh, load-more and the programmatic refresh triggers behave as before. It should also check that `finishRefreshOrLoadMore` ends the matching state.